The RecyclerView adapters in the OCR and album screens carry a second, unclear annotation, u842 from u370f, on the view holder constructors, onCreateViewHolder and onBindViewHolder, next to @NonNull. It adds noise and a dependency on an odd package. These signatures should rely on the standard androidx @NonNull alone, and behaviour should not change.

In this crop adapter, OCRPicCropViewHolder's constructor, onCreateViewHolder and onBindViewHolder each pair @NonNull with @u842, and onCreateViewHolder also has a bare @u842 next to @NonNull and @Override. The extra annotation is imported from u370f. It is unclear what it adds. @NonNull already states the nullness contract that RecyclerView.Adapter expects, so the second marker is redundant. I will drop every @u842 usage and its import and keep @NonNull and @Override where they are. Inflation, the crop row layout and the empty bind stay untouched.

I am not going to change the annotation's meaning or add a wrapper around it. The cleanest result is a single nullness annotation, and AlbumAdapter, ToolAdapter, OcrPicAdapter and ExportFormatAdapter need the same treatment, including the payload overloads of onBindViewHolder. Every remaining reference to u370f.u842 in the project still needs a look, because only once none is left can that dependency go. No runtime test is needed. The code just has to compile with no u842 references left, and the adapters should render as before.